The sign-up flow test covers the interest-category page's Skip and Next, but nothing checks what happens when a user picks only one topic and presses Next. The page says to pick at least two, so Next should refuse with a "Pick at least two" toast and stay on the page. The test should pin this and capture the screen.

Today the test checks that the interest page draws Skip and Next with the right word, saves a screenshot, and then taps Skip to reach the users-to-follow view. The one-topic case is never exercised, so a regression in that guard would go unnoticed. I'll tap the first child of the list, click Next, and assert that ShadowToast's latest text is "Pick at least two" and that the site manager is still an InterestCategoryPage. After idling I'll save an "interest-one-picked" screenshot so the picked state can be looked at.

The page probably ignores taps that come within two seconds of each other. The Skip tap follows right after Next, so without a pause it could be dropped and the wait for InterestCategoryView would time out. I'll sleep a little over two seconds before Skip. Leaving one topic picked shouldn't matter to Skip, but I should confirm that Skip ignores the current selection.